The listener types for related-content events (open, close, play) live in the general video-player listener collection, even though they only apply to the related plugin. The event registry should accept listeners from a collection dedicated to related-plugin events. That way, plugin-specific callbacks sit apart from the core player ones, and the event wiring reflects which part of the player actually emits them.

Today the event registry declares `addRelatedOpenListener`, `addRelatedCloseListener`, `addRelatedPlayListener` and their remove counterparts against `VideoPlayerEvents.OnRelatedOpenListener` and its siblings. Those three callbacks come only from the web player's related plugin. I am grouping listener classes by event type, with enums that pair each web event name ("relatedOpen", "relatedClose", "relatedPlay") with its listener class. So the related listeners should point to `RelatedPluginEvents` rather than the general interface. I could leave the nested interfaces where they are and only add the enum, but then the related event type would still reference `VideoPlayerEvents` and the split would be half done.

The registry signatures change to the `RelatedPluginEvents` types and pick up a new import. The `VideoPlayerEvents` import stays because everything else still uses it. Implementers of `EventRegistry`, the player API methods that forward these listeners, and any callers implementing the old nested interfaces all need updating. I still have to find them across the project. Removing the old nested types breaks source compatibility for users, so it is worth checking whether to keep deprecated aliases. A test should confirm that a `RelatedPluginEvents` listener registered through the registry receives the related open, close and play events, and that removal returns true once and false after that.